MainActivity has accumulated single-use local variables that add noise without adding meaning: a throwaway AdRequest for the banner, an Activity alias for MainActivity.this used only to show the rewarded ad, and an intermediate View in both snackbar helpers just to reach the snackbar's text view. There is also an Activity import that would be left unused once that alias goes. The wanted outcome is a cleaner, more direct MainActivity with identical runtime behaviour. The same tidy-up belongs in the Instruccion screen so both activities read the same way.

Right now onCreate builds an AdRequest into a local named adRequest and passes it straight to mAdView.loadAd. The rewarded-ad click handler copies MainActivity.this into activityContext, whose only use is the later rewardedAd.show call. Both snackbar helpers, the level status one and mensaje2, fetch snack.getView() into a local vie only to call findViewById(R.id.snackbar_text) on it before setting four max lines. None of these locals is read twice or gives anything a clearer name, so I inline each: loadAd takes the freshly built request, show takes MainActivity.this directly, and the text view comes from snack.getView().findViewById in one expression. With activityContext gone, the Activity import has no other use I can point to, so I drop it.

I considered the opposite direction of pulling the duplicated snackbar setup in the two helpers into one shared method, since the code hints at it. I am keeping this pass to pure inlining so every step is obviously behaviour-preserving. Inlining MainActivity.this inside the anonymous RewardedAdCallback scope is fine because the qualified this still refers to the enclosing activity, not the callback. Evaluation order is unchanged in each case because every local was assigned right before its single use.

Instruccion gets the same AdRequest inlining, and its loop stops going through a temporary String and appends InstruccionArray[x] plus the blank-line separator in one expression. That concatenation is left-to-right string building, so the resulting text stays the same. There is no new logic to test. What I would check is that the project still compiles without the Activity import, that the banner and rewarded ads still load and show, and that snackbars still wrap to four lines.